When a CMS module page points at a PDF, the fragment reuses any file already sitting in the app's files folder under the same name, even if the url behind that name has changed. Two urls that map to the same file name, or a republished document, end up showing stale or wrong content. A cached PDF should only be shown if it was downloaded from the url now being requested; otherwise it should be downloaded again.

Right now the non-html branch builds a file from Util.getRootDirPath and pdfFileName(url), and if that file exists with non-zero length it calls showPdfFromFile straight away and skips PRDownloader. The cache key is only the derived file name. Nothing records which url produced the file, so a different url that yields the same name silently serves the old bytes. I could change pdfFileName to fold in a hash of the full url, but that leaves orphaned files behind whenever a url changes and changes naming that other code may rely on. Instead I'll record the source url per file name in SharedPreferenceManager, under a key like "PDF_URL_" plus the file name. The reuse check then also requires the stored url to equal the current one.

The url must be saved in onDownloadComplete, before the _binding null check. That way a download that finishes after the view is gone still counts as valid for next time. Files cached before this change have no stored url, so they will be downloaded once more and overwrite the old file. That is acceptable. The class comment should say reuse is by url rather than by name. A test should cover three cases: an existing file with a matching stored url is shown without downloading, a mismatched or missing url triggers a download, and a completed download stores the url.